The app's custom Glide request-options class doesn't match Glide's public API. It extends a parent with an unclear name and overrides short, unclear method names, so callers can't use it with the library's documented options. It should extend Glide's RequestOptions and override the real public methods (apply, lock, set, autoClone, decode, diskCacheStrategy, downsample, override, transform, skipMemoryCache, the crop and fit helpers, and clone). Each override should still return this class, so option chains keep their type. This matters because the app's image request manager and builder rely on those return types.

Today AppRequestOptions extends w1.e_2 and overrides methods with one-letter or suffixed names: a, h, r, b, d, e, f, o, s, t, m, p, l, c_4, i and w. Their parameter types are just as unclear: w1.a_2, d1.g_2, g1.m, n1.j_2 and d1.f_2. Most overrides only call super and cast the result to AppRequestOptions. That narrowing is the whole point of the class, as its doc comment says. But nothing here names Glide's actual types. Code written against Glide's documented API cannot reach these methods or benefit from the narrowing.

The fix is to make the class extend RequestOptions and rename each override to the Glide method it stands for. The parameters become Glide's own types: BaseRequestOptions, Option, DiskCacheStrategy, DownsampleStrategy and Transformation. Each body stays a super call plus a cast to AppRequestOptions. applyOptions keeps its name, because ImageRequestManager calls it by that name. It now forwards to super.apply.

Two current methods do more than delegate, and I don't want to carry them over. h sets the field x directly and returns this, skipping the superclass body. In its place, lock will call super.lock(). Glide's lock probably does more than flip a flag, and code reached through the public API should get that real behaviour. The class also has two copy methods today. clone returns Object by calling super.c_4(), and c_4 returns AppRequestOptions. I'll keep a single clone override that returns AppRequestOptions by calling super.clone(). Keeping a separate Object-returning clone next to it would not compile against the real parent.

The other overrides keep their current bodies under the real names. That includes skipMemoryCache, which still passes true to super as the current t does, with its comment in place. This work only maps names and types, so I'm not changing what that method passes. The mapping needs care. The fit, crop and center-inside helpers each take no arguments, so a wrong match would compile and still change what the images look like. I'll check each one against where the app uses it.

This class can't move alone. ImageRequestManager overrides setRequestOptions to wrap foreign options in AppRequestOptions, and later casts depend on that. It also builds every request through as, which returns an ImageRequestBuilder. ImageRequestBuilder has the same one-letter overrides, including a load that writes fields J and L without calling super. Both need the same move to Glide's Glide, RequestManager, RequestBuilder and RequestListener types, and I'll do them together. Any other callers of the old short names, such as code calling o or w on these options, probably need updating too. A project-wide search should find them before the build does.

Tests should pin down a few things. Every chained call on AppRequestOptions should return an AppRequestOptions: override, centerCrop, diskCacheStrategy, transform, apply and the rest. clone should return a distinct AppRequestOptions that carries the same settings. A plain RequestOptions passed to ImageRequestManager.setRequestOptions should come back wrapped, so the manager's later casts don't fail. asBitmap, asDrawable and load on the manager should yield ImageRequestBuilder instances. It is also worth one test that lock now goes through the superclass. For example, after lock, a modifying call on a locked instance should behave as Glide defines, not silently succeed.